The dispatcher branch that records an intent event on app start info does not line up with what the app start info type actually holds. It relies on an opaque bitmask plus a long row of placeholder arguments. The text-field branch also casts its argument to a state type other than the Compose one the callee expects. Both branches should work with the real types, and the event update should keep every other field unchanged.

Today the intent branch builds an IntentSjEvent from the name, the uptime delta since appStartInfo.startUptimeMillis, this.flag and the activity's intent. It then hands that event to a static AppStartInfo.copy together with thirteen nulls and the mask -2097153. That mask means "default every field except bit 21". It only works if the slot order and bit positions match a much wider parameter list than AppStartInfo probably has. I'll call the instance copy instead and pass contents, timings, visibilityState, updateData, startUptimeMillis and elapsedMillis through explicitly, with the new event in the event slot. That keeps the field order visible and drops the magic number. I'll also cut the mask explanation from the comment. The stored value in AppStartState is being retyped to AppStartInfo as well, so the function applied in the other dispatcher's kinds 13 and 14 must return that type.

In the default branch, TextFieldUIKt.f probably takes a Compose State, so the second argument should be cast to androidx.compose.runtime.State, and the import needs adding. A test should check that after the intent branch runs, only the event changes. Contents, timings, visibility, update data and both time fields must still equal the inputs.